When a user sets up with a start date some cycles back, or an older install's settings are back-filled, the period records should cover every cycle that has begun up to today. That includes one still in progress. Otherwise recent history and the predictions built on it come out wrong.

The setup test now picks a start 56 days ago and, with the default 28-day cycle, expects only the periods at -56 and -28. Day 0 falls exactly on a cycle boundary, so that case cannot tell a back-fill that covers every begun cycle from one that probably stops a cycle short. The current period is exactly what users care about. I want a start 60 days ago, so the third cycle begins 4 days ago and its 6-day period is still running. The expected records are then -60, -32 and -4. I'm also renaming the test to say it back-fills every elapsed cycle, not a fixed number of days.

The update step in the start jobs test back-fills older settings (5-day period, cycle 28) the same way. It needs the same 60-day start and the three-period expectation, so both paths agree. The back-fill code itself still needs a look to confirm it includes a cycle whose start is on or before today, even while that period is unfinished.